Parameter null checks across the app go through an unclearly named helper, `c6.e_2.h`, and equality through `c6.e_2.a`. Readers cannot tell what these calls do without digging into the helper. The wanted outcome is that these checks use the standard, recognizable Kotlin runtime null-check and equality calls everywhere, keeping the same parameter names in the messages. Behavior stays unchanged.

In `AuthBodyAction.invoke`, each of the three `kind` branches (0 for email with a code, 1 for SMS with a password, and the default for SMS with a code) starts with `c6.e_2.h(body, "$this$authBody")` and then fills fields through `y6.z_2.d0`. The helper's name says nothing. Its two-argument, value-and-name form matches the standard parameter null check, so I am switching each call to `Intrinsics.checkNotNullParameter` with the same "$this$authBody" label and importing `kotlin.jvm.internal.Intrinsics`. The `y6.z_2.d0` calls stay exactly as they are. I am not renaming them here, because I have not confirmed what they do.

The same swap applies across the codebase, for example in `InvalidSaveException`, `DataStoreHolder` and `TextInput`, and `c6.e_2.a` becomes `Intrinsics.areEqual`. Before relying on this, I still need to check that `c6.e_2.h` really throws on null the way the standard call does. A test should pin down that a null receiver still fails, and that each `kind` still produces the same channel and field set.